The residual-file scan result handler controls view visibility with bare integers. It passes 8 to setVisibility for the per-category check views and the progress panel, and 0 for the result panel. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to know Android's internal values to follow the code, and a wrong digit would fail silently. The handler should say plainly what visibility each view gets, with no change in behavior. This matches the cleanup of other magic numbers across the app.

When the scan result message arrives, the handler looks at each residual-file category: temp files, logs, thumbnails and blank entries. If the category's message is non-null, it puts the message in the size text and hides that category's check view with setVisibility(8). After that it fills rubbishText with the total count and formatted size, saves the total size to AppPreferences, hides progressLayout with 8 and shows resultLayout with 0. The parenthetical in the comment next to those last two calls exists only to decode the numbers. That shows the literals are hard to read.

I want to swap each literal for the View constant it stands for: View.GONE where 8 is used and View.VISIBLE where 0 is used. I considered View.INVISIBLE, or a small helper that toggles visibility, but either would change behavior or add indirection for no benefit. The constants have the same values, so layout and runtime behavior stay exactly the same. The file needs an import for android.view.View. The explanatory comment can then shrink to a short description of what the step does. The null-message branches, the Html-built summary and the preference write all stay untouched.

The same idea is being applied in other classes, such as Toast durations written as 0 and a week written out in milliseconds, so this handler is in line with them. It still needs a look for any other setVisibility literals elsewhere in the project. A test only has to confirm that behavior is unchanged. After a result message with non-null category messages, each check view and progressLayout should be GONE and resultLayout should be VISIBLE.